The date-parsing code in the Datex2 v2 converter stores the parsed date in a local named `d1`. The name says nothing, and it is harder to read next to the surrounding French-named variables like `dateSansDeuxPoints`. Rename it to something descriptive, with behaviour unchanged, so the time-zone conversion is easier to follow.

The method strips the colon from the time-zone offset with `date.substring(0, 22) + date.substring(23)` and parses the result with `sdf`. It puts the `java.util.Date` into `d1` and then feeds it to a `Calendar` obtained with `Locale.FRANCE`. The name `d1` hints at a `d2` that does not exist. It also clashes with the descriptive French naming just above it. I will rename it `dateAnalysee`, which matches `dateSansDeuxPoints` and says it is the parsed result. The inverse converter has the same `d1` pattern and also an `l1` for a `WGS84` point, so I will rename those in the same way to keep the two converters consistent.

This is a purely local rename. The substring handling, the `ParseException` path and the offset subtraction described in the comments all stay as they are. Any existing tests of date conversion should pass with the same results, and no new test is needed.